The service action REST endpoints let any caller register action metadata, read the action summary, and delete an entity action without any authorization step. These operations change or expose shared configuration, so each one should first confirm the caller holds the required permission before doing any work.

Today each handler in ServiceActionAPI validates its input where needed, calls setContext(), and then goes straight to the manager: registerAction, getActionSummary with "SERVICE_TYPE", or deleteEntityAction on the upper-cased action name and service type. Nothing between the context setup and the manager call checks who the caller is. The base class CfwBaseRestAPI probably already offers checkPermission. Passing true likely means the check is strict and throws when the caller lacks the permission, but I still need to confirm that in the base class.

I place the check right after setContext(), because it probably relies on the context that call sets up, and before any manager call, so a refused request changes nothing. Doing the check inside the manager would push a REST concern down into the business layer, so I keep it at the endpoint. If checkPermission throws, the existing catch turns the exception into the error response, and I still need to check that it maps to the right status. Tests should assert that an unauthorized caller is refused on all three endpoints, that the manager is never called in that case, and that an authorized caller gets the same responses as before.